The HTML cache controller is hard to follow because its names say the opposite of, or something other than, what the code does. The flag called `update` is true when the content has not changed. Parameters called `file_url` hold file names. The HTTP manager is called a thread. The `removeFileName` method actually deletes a stored update time. The "CATE" and "ROLE" codes are bare strings, and the preferences mode is a raw 0. I want names that match the behaviour, kept consistent with the sibling cache and action classes, and no change in what the code does.

Today `call()` starts with `update = true` and keeps it true when there is no network, when the response is empty, or when anything throws. It only becomes false when `isSame` sees a server `updateTime` that differs from the stored one. `setCache` then picks `LOAD_CACHE_ELSE_NETWORK` when the flag is true and `LOAD_NO_CACHE` otherwise. So the flag really means "unchanged". The existing comments have to explain this, and the name works against them. Calling it `unchanged` across `call()`, `setCache` and its javadoc lets the code say what it means. The javadoc can note that true means the cache is used.

I could instead invert the boolean so that `update` means a real update. That would flip the return value of a public `Callable<Boolean>` and the meaning of `setCache`'s argument for every caller. FileCacheController shares the same convention. A silent inversion is the kind of mistake that makes WebViews skip fresh content. Renaming keeps every value and branch as it is, so I'll rename.

The other names follow from that. `htpThread` is an `HttpClientManager` submitted to a pool, not a thread, so it becomes `manager`. That matches what I'm doing in CateAction, GuidAction and FeedbackRecordManager. `malastModified` becomes `storedLastModified`. The `url` and `file_url` parameters of `isSame`, `getUpdateTime`, `setUpdateTime` and `removeFileName` always receive `Resources.getFileName(...)` here, so `fileName` is accurate. FileCacheController really does key by URL in the same SP_CACHE_HTML store, so its `file_url` stays. `removeFileName` removes a preference entry, not a file, so `removeUpdateTime` pairs with `setUpdateTime` and `getUpdateTime`. The two-line `oim` temporary for `OfflineImageManager` can collapse into one call. The comment about `future.get()` returning the same result twice can go; it adds little.

The literals "CATE" and "ROLE" appear in several places: `startsWith` checks and the role file name used for reading, writing and timestamping. I want named constants in `Resources`, probably `HTML_NO_CATE` and `HTML_NO_ROLE`. Whether something equivalent already exists there still needs a look. Whatever I use must hold exactly "CATE" and "ROLE". Otherwise the role file name changes, stored timestamps stop matching, and every category page counts as new. The raw 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, the named constant for that value. I'll make the same change in FileCacheController so the file, which the two classes share, is opened the same way by both.

`removeFileName` is public, so every caller in the project has to move to `removeUpdateTime` in the same change. A quick search should find them. `setUpdateTime` keeps its name and signature, as does `setCache` apart from the parameter name. I'll also check that nothing else reads the preference keys differently.

Since nothing should change in behaviour, the tests should pin the existing contract. `setCache(view, true)` must give `LOAD_CACHE_ELSE_NETWORK` and `false` must give `LOAD_NO_CACHE`. With no network, `call()` must return true. After `removeUpdateTime`, `getUpdateTime` for that file name must return 0, so any non-zero server time counts as changed. A response for a "CATE"-prefixed number must still write the role file and its `roleUpdateTime` under the same key as before. A test checking that the new constants equal "CATE" and "ROLE" would catch the only realistic way this rename could alter behaviour.